LoginTask no longer fits the shared helpers the other request tasks are moving to: the executor check, the login request call and the no-callback success path all use older entry points. A successful login with no callback should simply close the login dialog rather than pass the data on.

Today LoginTask calls ApiRequests.login with only the response class and userId, then picks executeOnExecutor over execute based on DeviceUtil.supportsExecutor. On success with a callback it reports onActionResult(1, data). Without one, it hands response.getData() to DialogManager.handleLoginData. The sibling tasks (BalanceTask, PayRecordTask, LoginAdvertTask, AccountStateTask and LoginTask3) are all moving to DeviceUtil.canExecuteOnExecutor, so LoginTask has to follow. The login request now takes two more arguments, a string and a context. I pass an empty string and mContext, which probably means "no extra value".

For the no-callback success case, I use DialogManager's dismissDoubleInputDialog instead of routing the data through it. Nothing else in that path needs the data, so closing the dialog is enough. A failure with no callback still goes unreported, and exceptions still become the same RequestException. A test should check three things. First, success with no callback dismisses the dialog. Second, success with a callback still gets code 1 and the data. Third, the execution path follows canExecuteOnExecutor.